The punch-card endpoints in the API interface have method names that no longer match what the clock-in code expects, which keeps the build from compiling. The names for the add, edit and detail punch calls need to match how that code calls them, so check-in requests reach the right endpoint.

Right now `/punch/addInfo.do` is bound to `clockIn`, `/punch/editInfo.do` to `editPunchInfo`, and `/punch/getInfo.do` to `getDakaItem`. All three take a single `data` query string and return `Observable<String>`. The rest of this round is aligning names with their call sites: `AnalyticsHelper.getEvent`, `eventId`/`eventName`, and `UserModel.getDakaList`. The punch bindings probably drifted the same way. The clock repository, which `UserModel` says backs `getDakaList`, `daka` and `makeUpDaka`, likely calls these methods by names the interface doesn't provide. The plan is to rename `addInfo.do` to `getDakaItem` and `editInfo.do` to `clockIn`, and drop the separate `getInfo.do` binding. Renaming beats adding aliases, because duplicate methods for the same paths would hide which one is live.

The risk is semantic, not compile-time. Because the signatures are identical, any caller that used the old `getDakaItem` for details, or the old `clockIn` for adding, will still compile but hit a different endpoint. I still need to check every caller of `getDakaItem`, `clockIn` and `editPunchInfo` across the project. After dropping the `getInfo.do` binding, nothing else should depend on it. A test should pin down which path each repository call actually requests.